The blur editor has two problems. The line blur is drawn in the wrong place: it is not centred on the point the user touched. And when a save fails, it still reports success, shows the save dialog and opens Preview on a file that was never written. A touch should centre the line effect under the finger. A save that can't be written should show a "save failed" message and open nothing, so users aren't misled.

In AdjustEffectsActivityCenter, the render task passes touchX and touchY straight to LineBlur.create on sourceBitmap. Those coordinates are in workingBitmap's pixels, and sourceBitmap is the unscaled crop, so the effect lands off the touched point whenever the two sizes differ. I'll scale the point by the ratio of sourceBitmap's size to workingBitmap's size on each axis before calling LineBlur.create. I won't rescale the bitmaps themselves. The save path writes through a FileOutputStream that isn't closed on failure, and its IOException branch still returns file.getAbsolutePath(). So showSaveDialog always goes on to Preview. I'll write with try-with-resources, return null on failure, and have showSaveDialog show the save_failed toast and return early when it gets null. PipActivity's showSaveDialog gets the same null guard. That implies a new save_failed string resource. The Mosaic save path probably needs the same handling, and I still need to look at it. While I'm here, the logo layout should go back to GONE, not VISIBLE, once the watermark is removed.

For tests, the BlurEffectsTest should check that lineBlurBitmap matches the source near the touched point after scaling to source coordinates. To force a save failure, it creates a plain file where the output directory should be. Then pressing Done must toast save_failed and start no activity. After that it deletes the file and checks that a normal save still opens Preview.